The translation-history DAO and its insert adapter have names that hide what they are. The DAO is called DispatcherHolder, and its entity insertion adapter for translation_history is called TranslatorBinding. Anyone reading BackgroundTask, the Room database class, or the dependency wiring has to work out that a "dispatcher holder" is really the DAO behind translationDao(). These types should be renamed after their roles, to match AreaDao and AreaInsertAdapter, so the translation path is easier to follow. Behaviour should stay exactly the same.

BackgroundTask's kind 11 casts taskTarget to DispatcherHolder. It takes the RoomDatabase from that holder and begins a transaction. It then gets a TranslatorBinding from insertAdapter, acquires a statement, binds the TranslatorModel, calls executeInsert, releases the statement, marks the transaction successful and returns the row id. The default branch, which covers kind 12 and other unlisted kinds, also casts to DispatcherHolder, queries its database with the RoomSQLiteQuery, and reads the translator columns from the cursor. None of this logic is wrong. The only problem is the names: DispatcherHolder is the DAO that RoomDBClass.translationDao() returns, and TranslatorBinding is an EntityInsertionAdapter whose insert is INSERT OR REPLACE into translation_history. The area side already uses AreaDao and AreaInsertAdapter.

I'll rename the DAO to TranslationDao and the adapter to TranslationInsertAdapter. I could have kept the "binding" package naming, but LayoutBinding lives in that package too, so "binding" reads like view binding. Making the translation pair match the area pair is clearer. This is a pure rename. The casts, the transaction sequence, and the acquire, bind, executeInsert, release order in kind 11 all stay as they are. Only the local variable names change, from dispatcherHolder and translatorBinding to translationDao and translationInsertAdapter. The @JvmField fields database and insertAdapter keep their names, so the Java callers can still read them directly.

Every reference has to move together, or the build breaks. That means the class declarations, RoomDBClass and RoomDBClass_Impl (including the field, the type-converter map key and the lazy getter), RepositoryHolder, the DependencyProvider cast for provider 28, and the imports in the other Java file. I should also search for any reflection or string use of the old class names. A test only needs to confirm unchanged behaviour. An insert through the DAO should return a row id, an id of 0 should let SQLite assign one, and the kind 12 read should return the inserted row.